TransactionDescriptionType cannot get its SchemaType. Its static type field looks up the handle "transactiondescriptiontype8993type" in the type system schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B, but that handle does not match the current compiled metadata. This field must resolve, because the factory and parse methods depend on it.

Right now the type constant in TransactionDescriptionType calls typeSystemForClassLoader with the s45DFF7445350849CFB16BE6DC7AB9F2B system. It then calls resolveHandle("transactiondescriptiontype8993type"). The type system name stays the same. The handle suffix appears to be the part that no longer matches the compiled schema metadata on the classpath. If it doesn't resolve, type is probably null and anything built on it breaks. The fix is to point resolveHandle at the current handle, "transactiondescriptiontypef6a4type". I'm not going to change the lookup mechanism or the type system name.

The same drift affects the other generated interfaces that share this type system: QuarterType, NVPairType, ApplicantType, TraderType, MsgIdType, PersonType and more. They all need their handles updated in the same pass, and the remaining interfaces still need checking. A test should load each interface's type and assert that it is non-null. It should also confirm that creating and parsing a TransactionDescriptionType instance works.